The data-binding classes for our list cards and settings screens, including the promo card binding, are hard to read. Their constructors, setVariable, onFieldChange and executeBindings use names like i, i2, j, z, z2, str3, num2 and objArr. To find out which local holds the card title, the theme colour or the dirty flags, you have to trace each assignment back to its getter. I want these names to say what each value is, so reviews and debugging of this binding logic are practical. Behaviour must stay exactly the same: the same views, the same values applied, the same dirty-flag handling.

In the promo card binding, every parameter and most locals have an opaque name. The constructors take dataBindingComponent, view and objArr. setVariable takes i and obj. onFieldChange takes i, obj and i2. executeBindings declares j for the dirty flags, then i, i2, z, z2, str to str6, num and num2, and later j2, j3, i3 and i4. The logic itself is readable enough. It reads the model when bit 1 or 4 is dirty, derives a null-theme flag, picks -1 or colorAccent as fallbacks, and applies everything to the views under the bit 5 mask. The handler is rebound to the separator's click under the bit 7 mask. But you cannot see any of that without tracking which getter fed which letter. The existing comments already carry the meaning, so the names are the missing piece.

My plan is a rename only, with no restructuring. I'll use the names the data-binding API itself uses: bindingComponent, root and bindings in the constructors, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. In executeBindings each local is named after the getter it comes from: mediaIconRes, textColorValue, galleryLike, cardTitle, sectionTitle, imageUrl, themeColor, placeholderIcon, description and templateUrl. The derived values become themeColorIsNull, subtitleTextColor, closeButtonTint and imageVariantPath. The intermediate flag values get names that describe their role in the colour branch. The old local textContent actually holds an ItemEntity, so it becomes itemEntity. I'm tempted to tidy more, such as collapsing the redundant `(j & 7) != 0 && (j & 5) != 0` check or reordering the declarations. I'm not doing that here. Keeping it a pure rename keeps review trivial and the mask arithmetic byte-for-byte the same. The fields articleItem and promoItem also stay as they are, because renaming fields would spread past this file.

The one non-rename is the static initializer. It allocates a local sparseIntArray, assigns it to sViewsWithIds and then calls put through the alias. I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field. It is the same object, and assigning the static field once in the static block is still valid, so the gradient_view mapping to slot 7 is unchanged.

The edge cases to watch are scoping and shadowing. The new local names must not collide with fields or with the view fields title, subtitle, image and caption. That is why I use cardTitle and sectionTitle rather than title and subtitle. Every branch must still give each local a value before use, including the else branch that nulls everything out when neither bit 1 nor bit 4 is set. The null-card path and the `themeColor.intValue()` calls guarded by themeColorIsNull must keep the same order.

The same unreadable naming appears in the sibling bindings: the live tile, the promo stack and the profile menu bindings, and probably others. I'll apply the same conventions there so the classes read alike. In those files I'll reuse names such as themeIdIsNull and dirtyFlags where the concept matches. The casts in each constructor must keep their slot indices exactly, because the comments warn that the slot order must match the superclass parameters.

Since nothing functional should change, a test should pin down behaviour rather than names. With a non-null card, after executeBindings the views should receive the card's title, section title, description and colours. A null theme colour should give subtitle colour -1 and the colorAccent tint, and a null card should give null texts and a hidden close button. Setting only the handler should rebind the separator's click without touching the texts. setVariable should return false for ids other than 4 and 1.